When an offline download task ends without a recorded start time, the reported spend time is the current epoch time in milliseconds, a huge bogus duration. Such tasks should report a spend time of 0 so duration metrics are not polluted.

In OfflineTaskListener's end handling, I look up the start time by the task name taken from tag 3 in startTimes. When nothing is stored, startTime falls back to 0L, and spendTime is computed as System.currentTimeMillis() minus that, so it comes out as the full epoch value. Anything that consumes spendTime then sees an absurd duration for tasks whose start was never recorded. Those might be tasks that ended before starting, or whose tag 3 doesn't match a stored key.

The smallest fix is to branch on storedStartTime itself. If it is non-null, I compute the elapsed time as before. If it is null, I report 0. I keep the startTime fallback because other code may still read it. I'll update the comment to say that a missing start gives 0. A test should pin down that a task with no stored start yields a spendTime of 0, and that a stored start still yields a positive elapsed time.